The network interceptors scatter the same bare numbers across several files. There is the status code 1000 for an expired cookie, 10001 for no network, a 6000 ms auto-login wait, a 28 used in the cookie-expiry date check, and a retry limit of 2. The cookie interceptor alone repeats 1000 five times, and one of those is compared against the server's "magRequestStatus" header. Nothing ties these values together, so a change in one place can silently drift from the others. I want them defined once and shared, with every current value and behaviour kept exactly as it is.

In CookieInterceptor the literal 1000 appears in several places. It is the code passed to buildResponse when the request is blocked before sending because of a modified-password state. It is used again when the retry-after-login path finds the password changed, again when a URL needs cookies but 'needCookie' is false, and once more in the auto-login helper when isModifiedPasswordError() is true. The same literal is also turned into a string and compared with the "magRequestStatus" response header. The comment next to that check says the server uses the same code as the locally built responses. waitAutoLogin polls every 100 ms until 6000 ms have passed or isAutoLogin clears. The expiry check calls DateUtils.isInDateTime(dateTime, 28). OfflineInterceptor also builds responses with 1000 and 10001, and RetryInterceptor uses 10001 and a maxRetry of 2.

The problem is not a behaviour bug. The meaning of each number lives only in comments, and the cookie-expired code has to match across both interceptors and the server header. If someone edits one occurrence, the code that checks for 1000 further up the stack, probably in callers, stops matching what one interceptor produces. I plan to put these values in one NetworkConstants class in the network package. It will hold CODE_COOKIE_EXPIRED, CODE_NO_NETWORK, AUTO_LOGIN_WAIT_TIME, COOKIE_EXPIRED_DATE_TIME and MAX_RETRY_COUNT, and all three interceptors will import it.

I considered private static finals inside each interceptor, but that keeps two copies each of 1000 and 10001, which is the drift I am trying to remove. I also considered a single shared helper for building the local error response. OfflineInterceptor, RetryInterceptor and buildResponse all have nearly identical Response.Builder code, but merging them is a larger refactor with different bodies and messages. I am keeping this to naming the numbers and leaving the builders alone.

The constants must take exactly the values they replace. That is 1000, 10001, 6000, 28 and 2, with the same types. The header comparison keeps its String.valueOf form, so it still matches "1000" as text. The 100 ms sleep in waitAutoLogin is not one of the shared values, so I leave it as it is. I should also check that no other class, such as callers that interpret response codes, compares against 1000 or 10001 directly. Anything like that should move to the constants too. It is also worth confirming that NetworkConstants does not clash with an existing class name in that package.

A test should pin the constant values: CODE_COOKIE_EXPIRED is 1000, CODE_NO_NETWORK is 10001, and so on, so a careless edit fails loudly. Beyond that, the tests should confirm that the locally built responses from CookieInterceptor and OfflineInterceptor still carry code 1000 with their messages unchanged. A response with a "magRequestStatus" header of "1000" should still be treated as cookie-expired. RetryInterceptor should still stop after the same number of attempts and return 10001 when there is no network.